Two problems follow printing an attendance slip. If the reload after printing fails, tapping a lesson afterwards no longer opens its screen. And when a second lesson screen for another booking exists, the refresh can show or change the wrong booking's details. Both should leave the visible lesson correct.

After a print, the reply to the allocation reload is treated as a refresh rather than as a request to open a screen, and printPending probably controls that choice. onError3 deliberately leaves printPending as it is. So when the reload fails, the flag stays set, and the next allocation reply, from the user tapping a lesson, is swallowed as a refresh instead of opening a fragment. I reset printPending in onError3 before hiding progress and showing the dialog. The test points the allocation URL at a missing endpoint, expects the "server could not be found" message, goes back, and checks that the lesson still opens.

The refresh also writes to FourWheelFragment.details and TwoWheelFragment.details as static fields. Every instance shares them, so a second lesson fragment for another Booking interferes with the shown one. I assign through frag instead, which means details has to become an instance field in both fragment classes. currentFragment looks up a tag using the name of the top back-stack entry. I would rather ask for whatever fragment sits in R.id.frame_container, because that is the one the user sees, and a fragment added outside the container cannot be picked instead. Tests should add an extra fragment beside the shown one for each wheel type and assert that the right slip message appears and the attend button hides.